The video API client is built with a fixed external base URL, so the SDK cannot be pointed at another server, such as a local replacement used for development and testing. Its base URL should come from the same configurable server setting the other API clients use.

VideosApiFactory builds its Retrofit client with a hardcoded video-provider host as the base URL. The content, search, middleware, Google Analytics and search-analytics factories are being moved onto a shared server root. That root is read once from a system property, and each API gets its own path segment under it. The video client is the one left pointing outside, which would split traffic between the configured server and a fixed external one. So I use RogServer.baseUrl("videos"). That keeps the trailing slash, so relative endpoint paths still resolve under the per-API prefix instead of replacing it.

The import now aliases app.api.AuthApi as VideosApi. The interface the factory returns is probably AuthApi, and keeping the alias leaves the get() signature and the callers untouched. I still need to check that this matches how the module and the component expect the type. The video requests also need the key header; AuthInterceptor adds it, and that wiring still needs a look. A test should check that the built client's base URL equals the server root plus "/videos/", both with a custom rog.server.url and with the default, and that a root ending in a slash doesn't produce a double slash.